When a player re-enters a panna they already have listed, the app checks their wallet against the full new stake. Only the difference from the existing bid is charged, so players with enough balance for the change still get "Not Sufficiant ballance available". The check should count the listed bid's points toward the balance. Separately, the open/close time checks misbehave on devices with non-English locales.

In DoublePannaActivity's proceed(), the balance check compares Integer.parseInt(wallet) against the full entered points. The replace path, where an existing entry in pannaList is updated, only moves the wallet by the difference. So someone with a 100-point bid and 50 left in the wallet cannot raise the bid to 120, even though only 20 more is taken. I fix this by looking up the entered panna with pannaList.indexOf. When it is present, I add that bid's points from pointList to the wallet before comparing. Here pointList holds strings, so those points need a parseInt. In some sibling activities pointList holds integers. A negative index adds nothing, so new pannas behave as before. The same fix applies in the single, triple and Shridevi variants. The Shridevi double and triple ones use the inverted >= form.

The time checks build SimpleDateFormat("hh:mm aa") with the default locale. On a device whose locale writes AM/PM differently, the formatted current time and pojo.getOpen()/getClose() may not parse against each other. That raises the ParseException toast or gives a wrong comparison. Pinning Locale.US makes the formatter match the English "hh:mm aa" strings the comments say the server sends. A java.util.Locale import probably needs adding. Tests should cover three cases: replacing a listed bid when the wallet covers only the difference, the rejection when even the difference is uncovered, and the open/close check under a non-English default locale.